CursorView is hard to read. Its constructor builds Paint objects from bare integers, sets colours as raw negative numbers and scales the arrow path by a variable called only `f`. The preview branch of onDraw works out the bitmap's destination with locals named `frameWidth`, `frameHeight`, `f2` and `f3`, and those names do not say what the values are. I want this class readable like the other views being tidied: constants named, and variables named for what they hold. Rendering must not change at all, because the cursor overlay is visible on every frame.

Right now the CursorView constructor reads the display density into a float called `f`. It creates `bitmapPaint` with `new Paint(3)` and the outline and fill paints with `new Paint(1)`. It colours them with `-16777216` and `-1`. Every point of the arrow path after the moveTo at the origin is scaled by `f`. In onDraw, when a `preview` CursorShape is present, it divides the view's width and height by the shape's frameWidth and frameHeight. Those results go into locals named `frameWidth` and `frameHeight`, which is misleading because they are scale factors, not frame sizes. It then computes the negated hotspot offsets into `f2` and `f3` and builds the destination RectF from them.

Nothing here is broken in behaviour. The problem is that the code says numbers where it means named Android constants, and its local names hide or misstate the meaning. The `frameWidth` local shares a name with `cursorShape.frameWidth` while holding something different, which invites mistakes later.

The fix is purely expressive. Paint flag 1 is Paint.ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG, so 3 becomes their bitwise OR. The colour -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. That requires importing android.graphics.Color. In the constructor `f` becomes `density`. In onDraw the two ratios become `scaleX` and `scaleY`, and the negated hotspot products become `left` and `top`, since that is their role in the RectF. I considered pulling the arrow coordinates into named constants or a helper. The path is a one-off shape, though, and the literals next to their lineTo calls read fine once the multiplier is called `density`, so I leave that structure alone. I also keep the RectF expression and the cast to float exactly as written, so the arithmetic and its evaluation order stay identical.

The main risk is getting an equivalence wrong. I need to confirm that ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG really equals 3, so bitmap smoothing is not lost. I also need every `f` use in the path renamed consistently, because a leftover reference would not compile. The surrounding code, such as the translate by cursorX and cursorY over 65535 and the arrow fallback drawing fill then outline, stays as it is. The companion views getting the same treatment, such as TrendGaugeView moving to Paint.ANTI_ALIAS_FLAG and Color.WHITE, suggest matching the wording there. KeyView still uses `new Paint(1)` with a comment, and IconButton still calls setColor(-1), so those might be worth a later look.

A behavioural test is hard to make meaningful for a rename. At most, a rendering check could compare the cursor's drawn output for a given preview shape and hotspot before and after. It could also assert the paints' flags and colours. Mainly I'll check that the class compiles and that the overlay looks the same on a device.